The null-safe equality helper in Objects2 is called `objectsEqual`. The name just repeats the class's subject and reads awkwardly at call sites in generated `equals` methods such as the one in Offer2. It should be renamed to something clearer, and every caller should use the new name consistently.

Offer2.equals compares `index` directly. It then runs `providerName`, `providerLogo`, `saleStatus`, `placeholderText`, `countdownTime` and `action` through `Objects2.objectsEqual`, returning false on the first mismatch and true only when `action` matches. The helper's name is the only problem. Every call passes two values and asks whether they are equal. `areEqual` reads as that question and drops the "objects" redundancy. I am renaming the helper rather than adding an alias, so the codebase does not end up with two names for the same thing.

The rename touches many classes: RestrictedAccessButtonViewed, Result6, SendEvent, Sticker and a long list of others. All of them must switch in the same pass or compilation breaks. RestrictedAccessButtonViewed also moves to a renamed `IntFormatter.appendAndClose`, so I need to check the rest of the project for any remaining uses of the old names. The behaviour of equals should stay exactly the same. A test should still find equal Offer2 instances equal and instances that differ in any single field unequal, with null fields covered.